The waybill arrival list row, WaybillArrivalItemView, looks up its layout and child views through the project's AppResources holder classes instead of the generated R class. The other waybill row views are moving to R at the same time. This row should inflate the same layout and bind the same views, but through R.layout and R.id. That way every list item uses one consistent way to reference resources, and the code no longer depends on the extra holder classes for these lookups. Nothing the user sees in the row should change.

Right now initView inflates Layout2.ass_list_item_waybill_for_arrival_list into this LinearLayout. It then fetches each child through ResourceIds: the checkbox container, the checkbox, the content layout, the waybill number, the from and to cities, the count, consignor, consignee, consignee mobile, the phone icon, the delivery display text and the split line. Both Layout2 and ResourceIds are imported from com.talritix.assistant.AppResources. The sibling item views (WaybillItemView, WaybillAddItemView, WaybillLoadingItemView) are switching to com.talritix.assistant.R, so this class is the odd one out if it keeps the holder references.

The fix is a mechanical swap. I import com.talritix.assistant.R in place of the two AppResources imports, inflate R.layout.ass_list_item_waybill_for_arrival_list, and replace every ResourceIds.x with R.id.x using the same name. The casts stay as they are: LinearLayout for choose_check_box and waybill_content, CheckBox for checkbox, ImageView for tell, TextView for the text fields, plain View for split. The call to setCheckMode(TYPE_NONE) after the lookups also stays, so the row still starts with the checkbox column hidden. I also leave splitLine's visibility alone, as the comment says.

One thing to confirm is that R exposes every one of these names in the com.talritix.assistant package. If an AppResources alias pointed at an id with a different name, a same-name swap would compile against the wrong entry or fail to compile. A build catches missing names. A quick instrumentation or Robolectric check that inflates the view and asserts each field is non-null and of the expected type would catch a wrong mapping. It should also assert that the checkbox column starts hidden. Whether AppResources can be deleted afterward depends on its other users, which still need a look.